Composable lambdas, coroutine bodies and callbacks across the codebase return the unit value through an unclear alias, `ka.a0_2.a`, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an opaque class. Every such return, assignment and type should use Kotlin's own `Unit` directly, with behaviour unchanged.

In ComposableSlot, each branch of the switch in the two-argument lambda first calls its target. These are the `composer.N()` path, `ScannerScreens.QrScannerView`, `c8.b`, `d8_2.b` and `ob_2.a`, the last four each called with `s1.b_2.v(1)` as the flags. Each branch then returns `ka.a0_2.a`. The calls themselves carry no problem. The issue is that the returned value is an unclear alias for the unit object. The same pattern repeats in the lambdas, coroutine `j`/`r` methods and click handlers elsewhere. LauncherCleanupTask also imports `ka.a0_2` and types a local with it, so its import, the local's type and the assigned value all have to switch to `kotlin.Unit` and `Unit.INSTANCE`.

I change only the returned object. Casts, calls and control flow stay exactly as they are. The one thing to be sure of is that callers never compare the result by identity against `ka.a0_2.a`. That probably holds, but it still needs a look before the alias is dropped. The null check in LauncherCleanupTask keeps working because the local is still null when there is no registration. A test should confirm that each lambda still returns a non-null unit and that the launcher cleanup path runs unchanged.